The search screen drives its pull-to-refresh and load-more layout through calls like k(0), h(0), s(false), j(), u(...) and an assignment to p0. Nobody reading the code can tell what these do without cross-referencing, and the comments have to explain the letters. I want the calls to use the refresh library's readable API names, so the finish-refresh, finish-load-more, disable-load-more and no-more-data steps read as what they are. Behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use this layout.

In LocalSearchActivity, the response handler for a search page checks whether payload.serviceProviders is empty. Either way, a pending refresh ends with k(0) and clears isRefresh. A pending load-more ends with h(0) and clears isLoadMore. An empty load-more page also calls s(false) and j(). During setup, the refresh listener is assigned to the p0 property, and the load-more listener goes through u(). Both listeners are RefreshListener instances, told apart by index 0 or 1. The opaque names force the comments to talk about "s(false) and j()" and "u() rather than p0". That is exactly the sort of thing that rots.

The fix is a straight rename to SmartRefreshLayout's public API. k(0) becomes finishRefresh(0) and h(0) becomes finishLoadMore(0). s(false) becomes setEnableLoadMore(false), j() becomes finishLoadMoreWithNoMoreData(), u(...) becomes setOnLoadMoreListener(...), and the p0 assignment becomes setOnRefreshListener(...). The argument and the order of calls in each branch stay identical, and so do the flag resets, so nothing about timing or state changes.

I could also tidy the repeated findViewById lookups into one local, the way PromoVideosActivity does. I'm leaving that out to keep this purely a naming change. The comments need rewording so they describe intent ("turns load-more off and marks no more data") instead of the letters. The same mapping applies in PromoVideosActivity, NotificationsActivity and ListOfHCPTypeDetailsActivity, plus wherever else the layout is driven. There, t(false) becomes setNoMoreData(false) and s(true) becomes setEnableLoadMore(true). ListOfHCPTypeDetailsActivity pairs isLoadingMore with the refresh-finish call and isRefreshing with the load-more calls. I'll keep that pairing as it is in the rename, but it probably deserves a separate look. I should also check that every leftover single-letter call on this layout across the project is mapped.

A test should pin down that an empty load-more page finishes load-more, disables it and marks no more data. A non-empty page should only finish load-more, and a refresh should only finish the refresh. Both flags should be reset afterward.